The settings fragments are hard to read and maintain. In the passcode lock screen, the two request codes for launching the password screen are misspelled ("REQUST"). Settings items are built with bare 0 and 1 to mean "text value row" and "checkbox row", in this fragment and in the interface and preset-add fragments too. A doc comment refers to a bare "205" instead of the event it means. Nothing misbehaves, but a reader has to guess what these numbers mean, and typos spread when code is copied. The code should say what it means, with behaviour left exactly as it is.

Right now the passcode lock fragment declares REQUST_CODE_PASSCODE_LOCK as 101 and REQUST_CODE_CHANGE_PASSCODE as 102. It passes them to startActivityForResult when the user taps the lock toggle or "change passcode", and switches on them in the result handler. Both branches call displayPasscodeLock. Both launches send the same "type" extra of 0, so the request code is the only thing that tells them apart. The item list is built with a trailing integer view type: 1 for the lock-enabled checkbox row and 0 for the change-passcode text row. The second row is enabled only while a password lock is set.

Nothing here is broken. The trouble is readability. The misspelled constant names look like a mistake waiting to be copied elsewhere. The bare 0 and 1 only make sense if you already know how the adapter maps view types. The comment on displayPasscodeLock says it "posts 205", which tells a reader nothing, while SettingsInterfaceFragment's own comment already calls the event ACTION_PASSCODE_LOCK_CHANGED.

I'll fix the spelling of the two request-code names and keep their values of 101 and 102, so any result routing through the hosting activity still sees the same numbers. I'll replace the literal view types with named constants, VIEW_TYPE_CHECK for 1 and VIEW_TYPE_TEXT for 0. They probably belong where the settings fragments and their adapter can share them, likely BaseSettingsFragment or the adapter, and I need to check where the adapter decides layouts so the names really match the numbers it expects. I'll also make the comment name the event instead of the number. I'm choosing named constants over a comment beside each literal, because a comment doesn't stop the next caller from writing a stray 2.

The same literals show up in other fragments, so I'll update them in the same pass. In SettingsInterfaceFragment, the left-hander row becomes the check type and the passcode row becomes the text type. In SettingsPresetAddFragment, all four rows (format, sampling rate, bit rate, channel) become the text type, and the bit-rate row keeps its condition of being enabled only when the format isn't WAV. Any other settings fragment that builds Items still needs a search for leftover bare 0/1 arguments.

Since this is a pure rename, a test should pin down that behaviour doesn't change. Each row should still inflate the same layout as before, with the checkbox row checked when a passcode is locked. The change-passcode row should still be enabled only when a passcode is set. Returning from either launch should still refresh both the toggle state and the interface fragment's on/off label.